In FireReceiver, the local booleans that hold device capability checks are named after device models (sp2, spminis). They actually mean "can report current power" and "can report on/off status". That mismatch misleads readers, so the variables should be renamed to describe the capability they hold.

Right now the receiver calls deviceInfo.checkCanGetCurrentPower() and stores the result in a boolean named sp2. It then calls deviceInfo.checkCanGetOnOffStatus() and stores that in spminis. The values are capability checks, not model checks. A reader could easily assume only SP2 or SP mini devices reach handleSP2Power or handleOnOffStatus, when the gate is really whatever those check methods return. I'll rename the locals to canGetCurrentPower and canGetOnOffStatus so they match the methods they come from.

This is a pure rename of method-local variables. The conditions, the handler calls and the assignments to tempVars all stay the same, so there is no behavior change and no other file needs to change. I'm leaving handleSP2Power's name as it is for now, even though it has the same model-specific naming, because renaming it would reach beyond this local cleanup. No new test is needed. The existing behavior for power and on/off status retrieval should simply keep passing.